Frames built at the same time through different ZCL frame factory instances can end up with the same transaction sequence number, because the shared counter is only protected per instance. Each new frame should get a distinct, correctly wrapping sequence number regardless of which factory instance built it.

Right now `newZCLFrameInstance` is a synchronized instance method, so it locks on the factory object. But `sequenceNumber` is static and shared by every factory instance. Two threads using two different factories hold two different locks and can run `++sequenceNumber` at the same time. That can lose an increment and give two frames the same transaction sequence number, which defeats matching responses to requests. Making the method static isn't an option because it implements the interface method. I'll drop the instance-level `synchronized` and wrap only the pre-increment and `setTransactionSequenceNumber` call in `synchronized (ZCLFrameFactoryImpl.class)`. Frame construction and setting the frame type stay outside the lock, since they touch no shared state.

The pre-increment is kept, so the first frame still gets 1, and the 0xFF-to-0x00 wrap is unchanged. Any other code that reads or resets `sequenceNumber` probably needs to take the same class lock, and that still needs a look. An atomic counter could also work, but it would have to reproduce the byte wraparound. A test should build frames from several factory instances on several threads, keeping the total under one wrap (256 values). It should then check that every sequence number is distinct.